The RacesMenuResponse serializer, like its sibling response serializers, is written against `Codec` and `FieldReader` instead of the kotlinx.serialization interfaces. So it does not line up with the library's `GeneratedSerializer` contract. It should use the library's own serializer and decoder types so it compiles and decodes correctly.

Right now `childSerializers()` declares and builds a `Codec[]` holding nullable Int and String serializers. `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `FieldReader`. In kotlinx.serialization, `childSerializers` returns `KSerializer[]` and `beginStructure` returns a `CompositeDecoder`. The local types don't match what the library hands back or expects.

I'll change the return type and array element type to `KSerializer` and the local variable to `CompositeDecoder`, and import both. Casting or wrapping at the call site would be the other route, but it would leave the odd types in place. Sibling serializers such as PromotionResponseSerializer and WinterGameMenuResponseSerializer are being moved the same way. In those, the old reader calls become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. So the rest of this `deserialize` loop probably needs the same renames, and its descriptor may also need to become `PluginGeneratedSerialDescriptor`. I still need to check that.

A test should decode an object with both fields present, with one missing (it should stay null), and with an unknown index (it should be rejected).